The product helpers have no single check for whether product services and accessories (PSA) can be offered for a product. PSA is only offered with home delivery, so callers need one consistent yes/no answer based on the product's delivery options. Without it, screens may decide differently.

The helpers already answer availability questions from a UiProduct and a UiSmartphoneStockPayload, such as home-delivery availability and isOutOfStock. Nothing yet answers whether PSA should be enabled. The rule is simple: PSA goes with home delivery. So I add a static boolean helper that takes a UiDeliveryOption and returns its isHomeDelivery(), with a short doc comment stating the rule. This means importing UiDeliveryOption from productsV2.

The existing availability helper is tempting to reuse, but it works on the whole UiProduct plus stock, and its expression logically reduces to getIsHomeDeliveryAvailable() alone. Tying PSA to that would bring in stock concerns the rule doesn't mention. Keying off the delivery option keeps the dependency narrow. A null argument would throw, so callers should pass a resolved option; I'm not adding a null check here. Call sites still need wiring where PSA is shown, which probably means a look at the product details flow. A test should pin that the result is true exactly when the option reports home delivery and false otherwise.